Several of the app's Robolectric job tests each carry their own hand-written HTTP client to play "the other device" against the stub server: open a connection, send JSON, read the answer, log in for a bearer token. RecordsJobsTest is one of them. The copies have drifted. They differ in headers, in stream handling and in how errors surface. Each test should reach the server's REST API in one shared, consistent way, and a failed call should still fail the test with the method, path and server message.

In RecordsJobsTest, `call(method, path, body)` opens an HttpURLConnection to `server.baseUrl() + path` and always sets a JSON content type. It adds the bearer header when `token` is set, writes the body, and reads either the input or the error stream. On a status of 400 or higher it throws an AssertionError carrying the method, path and response text. Otherwise it parses the text as a JsonObject. It logs anna in lazily by calling itself on "/account/login" and pulling `access_token`, with a path check to stop the recursion. AppointmentsJobsTest, DoctorJobsTest and WebSocketPushJobsTest each hold a near-copy, so fixing one never fixes the others.

AppDriver already sets up the app for these tests, so I am giving it the HTTP side as well: `AppDriver.token(baseUrl, email, password)` and `AppDriver.request(baseUrl, method, path, token, body)`, which returns a JsonElement. Here `call` becomes a thin wrapper. If `token` is null it fetches one for ANNA with "Patient#1", then makes the request and narrows the result with `getAsJsonObject()`. Because login no longer goes through `call`, the recursion guard on "/account/login" goes away. `request` signals HTTP errors with IllegalStateException, which is how DoctorJobsTest already behaves. I catch that and rethrow an AssertionError prefixed with method and path, so a failure here still reads as an assertion failure. The catch also covers a failed login.

After this the now-unused imports leave the file: JsonParser, the stream classes, HttpURLConnection and URL. StandardCharsets stays, because other code in the file may still use it; that needs a check. The other three test classes switch to the same helpers. A useful check is that a rejected request from `call` still fails with the method and path in the message.